LightAdapter refers to its layout, its view IDs and its drawables through bare integers, for example inflating 2131493311 and loading 2131231832 into the first icon. Nobody reading the adapter can tell which layout, view or image is meant. The numbers also stop matching as soon as resources are added or reordered, and the list would then break without warning. The adapter should refer to every resource by its symbolic name from the generated R class. Row layout, colour pairing per position and checkbox behaviour should all stay as they are today.

LightAdapter inflates the row layout in onCreateViewHolder from the literal 2131493311. LightViewHolder finds its views with the literals 2131297698, 2131296478, 2131296479 and 2131297127, and already uses R.id.checkbox for the checkbox. In onBindViewHolder, positions 0 to 3 each set icon1 to the same drawable, 2131231832, and set icon2 to a different drawable per position. Any position beyond 3 keeps whatever images the view already had. The literals make the adapter unreadable, and they depend on one fixed resource numbering. The mixed use of R.id.checkbox next to raw IDs shows the symbolic form is already expected here.

My fix is to replace each literal with its named constant. These are R.layout.item_light; R.id.content_layout_3, ball1, ball2 and existTv; R.drawable.light_red_ball for icon1; and R.drawable.light_purple_ball, light_green_ball, light_yellow_ball and light_blue_ball for icon2 at positions 0 to 3. I keep the switch as it is rather than folding it into a lookup table. Positions above 3 would need special handling in a table to keep the current fall-through, and this work is about naming resources, not reshaping logic. The casts to RelativeLayout, ImageView and TextView stay, so the names I pick have to point to views of those types in item_light. That still needs a check against the layout XML.

The same cleanup goes across the other adapters and activities, including UserProdAdapter3, AlarmAdapter and MorsePlaybackHandler, so the project uses one style. Some of those files need a new import of com.evvitix.android.R. This file already resolves R.id.checkbox, so R is probably reachable here, but I should confirm the import exists.

Behaviour must not change, so a test should pin it. It should inflate a row and check that content_layout_3, ball1, ball2, existTv and checkbox resolve to non-null views of the right types. For each of positions 0 to 3, it should check that icon1 shows the red ball and icon2 shows the expected second colour. It should also check that the checkbox is enabled only when the position equals selected.